The drawable id holder `ImageLoader2` in `app.event` has a misleading name. It only holds shared resource ids and loads no images, so call sites that use it for arrow icons read as if an image loader were involved. Give the class a name that says it holds common drawable ids, and update its users.

In the category settings activity, the expand/collapse toggle picks an icon from `isExpanded`. The expanded branch uses `DrawableIds.icon_line_arrow_lower_small`. The collapsed branch uses `ImageLoader2.icon_line_arrow_right_small`. That class is just a holder of non-final static int resource ids, such as `bg_33ffffff_r28`. Its javadoc says every use reads the field at run time instead of an inlined copy. Nothing about it loads images, so the name misleads readers.

I'll rename the class to `CommonDrawableIds`, keeping the same package and fields. Then I'll switch the import and the collapsed-arrow reference here. Merging its fields into `DrawableIds` is an alternative, but it touches more files and the id holders are deliberately separate. A plain rename keeps the fields non-final, so run-time reads stay as they are. Every other importer of `ImageLoader2` has to move too, or the build breaks, so I need to search the project for it. No behaviour changes. A compile and a quick check that the collapsed row still shows the right arrow is enough.